Two tests in ReportTest, searchedPaymentTotalsLeaveOutARefund and returnedDishesAreCountedWithTheirReason, each start by walking through the same eight steps. They enter return mode from the "more" popup, pick the 口味问题 reason, confirm it, ring up the first goods and pay it back. Because the sequence is copied in both, any change to the return flow (a different button, dialog or reason) has to be fixed twice, and the tests are harder to read. I want that setup written once and shared, so each test shows only what it checks about the reports. Test behaviour must not change.

Both tests open the same way. They click morebutton, find retreatbutton in the latest popup window through the Robolectric shadow and click it, then fetch the RetreatReasonDialog. In that dialog they press btn_kw and confirmbutton. They then item-click position 0 of cashiercontentgridview, press btn_maincashier, and call idle(). After that, one test opens report(3) and searches, and the other opens report(1) and checks the rows.

The copying is the whole problem. This part of the setup describes a single scenario: the first goods returned for reason 口味问题. I'll move it into a private helper in ReportTest, placed next to the existing report(int) helper, and give it a comment naming the reason and the steps. It throws Exception like the tests do, since dialog() and idle() are called inside it.

I considered putting this in an @Before method, but other tests in the class probably don't want a refund already recorded. That means an explicit call from only the two tests that need it. I also considered taking the reason button as a parameter, but both tests use btn_kw, and returnedDishesAreCountedWithTheirReason depends on that particular reason. A parameter would add a choice that no caller makes today.

The order of steps has to stay exactly the same, and idle() has to stay inside the helper. Both tests read reports right after the setup and need the payment to be settled before they do. The local variable reason only matters inside the setup, so it moves into the helper with the rest. Nothing outside this file changes. No new test is needed: both tests should pass unchanged afterwards. The assertions in returnedDishesAreCountedWithTheirReason are two rows, with row 1 starting "1|牛肉面|主食|". They confirm that the helper still produces the same refund.